When a section detaches, it looks up its lifecycle owner again to remove itself as an observer. If that lookup returns a different owner, or none, the section stays registered on the original owner's lifecycle. Detaching should always unregister from the exact owner it registered with.

Today onAttach sets attached to true and calls addObserver(this) on whatever lifecycleOwner resolves to at that moment. onDetach sets attached to false and calls removeObserver on lifecycleOwner resolved a second time. The two lookups can disagree. lifecycleOwner probably depends on cachedFragment or on the view's current parent, and both can change between attach and detach. When they disagree, the original owner's lifecycle keeps a reference to the section and keeps sending it events after it is considered detached, which probably leaks it.

I plan to store the owner in a field, observedOwner, at attach time, remove the observer from that stored owner on detach, and then clear the field. I am not trying to make the lookup more stable, because the point is symmetry: removal must target the owner that was actually registered. If no owner resolved at attach, the field stays null and detach removes no observer, which matches the fact that nothing was observed. A test should attach with one owner, change what lifecycleOwner resolves to, detach, and check that the first owner no longer delivers events to the section.